In ImagePagerAdapter.instantiateItem, views are looked up with findViewById as a plain View and then cast to MyImageView or ScrollView. This is noisy and produces unhelpful cast failures when a view is missing. The lookups should be type-safe and fail clearly on a missing view.

Right now instantiateItem inflates R.layout.list_item and calls findViewById<View>(R.id.imageView) as MyImageView. In landscape it does the same for R.id.scrollView as ScrollView before attaching scrollListener. The generic parameter is View, so the real typing comes from the cast. If the id were missing, the null would hit a non-null cast and throw a cast exception rather than clearly signal a missing view. I want to pass the real type, MyImageView or ScrollView, to findViewById and assert non-null with !!. That makes the expected type explicit at the call, drops the cast, and turns an absent view into an explicit null failure.

Behaviour otherwise stays the same. The landscape-only scroll listener and the portrait path are untouched. In another file, a local named viewCache in PageFragment shadows the field of the same name, and I'm renaming it to cached for clarity. A test should inflate the item in both orientations and confirm the listener is attached only in landscape.